The sign-calendar dialog fragment resolves its button text colors through an unclear helper, `b_2.b` from `u0`, while nearby code uses a named color lookup. We want this dialog on the same shared, readable color helper as the rest of the sign and user-info screens. That keeps color resolution consistent and easy to follow, with no visible change to the dialog.

Today SignCalendarDialogFragment imports `u0.b_2` and calls `b_2.b(p(), colorRes)` in three places. Each call sets the action button's text color: white for the "知道了" state, cl_cbcbcb for the already-signed "今日已签到" state, and white for the "去签到" state. The name says nothing about what it does, and it differs from how other classes resolve colors. SignCalendarDataObserver and the nickname screen are moving to `compat.ContextCompat.getColor`, so this fragment should use the same helper. It is a readability and consistency problem, not a functional bug.

I'll swap the import and call `ContextCompat.getColor(p(), R.color.…)` at each of the three sites. The context argument and color resources stay the same, and so do the tags, texts and background drawables. I'm assuming the two helpers resolve colors identically. I still need to check that `compat.ContextCompat.getColor` takes a Context and a color resource id and returns the resolved int. I'd also search for other callers of `b_2` before touching that class. A test should open the dialog in each of its three states and assert the button's text color: white, cl_cbcbcb, white.